The deferred composable wrappers for menus, cards, context menus and nav hosts only accept content lambdas and callbacks typed with our own invoker interfaces. The Compose functions they forward to, and the lambdas callers actually hold, use Kotlin's standard function types. So callers cannot pass an ordinary Kotlin lambda straight through, and anything that does get in risks a cast failure when the stored value is replayed. I want these wrappers to accept and forward standard Kotlin function values end to end, so replaying a captured menu, card, context menu or nav host call works with normal lambdas.

Today ComposableMenuLambda stores its four untyped arguments in first through fourth, plus a modifier and two flag ints, and picks a target on invoke by kind. The constructor that always sets kind 3 takes a Lambda3 for the menu content. The general constructor takes a UnaryInvoker callback and a caller-supplied kind. In invoke, the card branch and the MenuKt.d branch cast fourth to Lambda3. The ContextMenuUiKt.g branch and the NavHostKt.m branch cast fourth to UnaryInvoker. Each then hands that value to the Compose function together with the composer and the changed int.

The problem is a type mismatch at the boundary. The targets are Compose library functions, and their content and builder parameters are probably Kotlin function types. Those compile down to kotlin.jvm.functions.Function1 and Function3, not our interfaces. A lambda coming from Kotlin or from the library is a FunctionN instance, so it cannot be handed to these constructors. If one were stored in the untyped fourth field another way, the cast in invoke would throw ClassCastException. Since fourth is an Object, the compiler never catches this. It only surfaces when the composable is actually replayed.

I could write small adapters that wrap a Function3 in a Lambda3 and back again at each call site. That adds an allocation per wrapper and a second layer of indirection. The invoke paths would still disagree with the targets' declared types. The simpler fix is to use Function3 and Function1 directly in the constructor signatures and in the invoke casts, importing them from kotlin.jvm.functions next to the existing Function0. Then what we store is exactly what the library expects. This only works if the same switch happens everywhere these values flow. ComposeLambdaDispatcher, TextFieldComposable and ComposeContinuation are moving the same way, and ComposeContinuation itself becomes a Function1. That matters here because an instance of it may well end up as the callback stored in fourth.

The edge cases are about which constructor fills fourth for which kind. The kind-3 constructor must now take a Function3, because case 3 casts to Function3. The general constructor's callback must be a Function1, since its doc comment says it serves case 1 and the default. Both of those cast fourth to Function1 now. The card branch also casts fourth to Function3, but it is filled by a constructor I am not touching here. I need to confirm that constructor already receives, or will receive, a Function3 so the cast holds. The doc comment on the general constructor still names UnaryInvoker and probably wants updating, so the next reader is not misled.

Beyond this class, every caller that builds a ComposableMenuLambda with a Lambda3 or UnaryInvoker has to pass FunctionN values instead. Any place that still implements Lambda3 or UnaryInvoker and feeds these wrappers needs a look. I should also check whether Lambda3 and UnaryInvoker remain in use anywhere else once the migration is done.

A test should build a ComposableMenuLambda through each constructor with plain Kotlin lambdas and invoke it for every kind it can take. It should assert that no ClassCastException is thrown. It should also check that the modifier, flags and the stored function reach the target in the documented order, especially for kind 3, where the fields are filled in the order case 3 casts them.